The request helper that sets up the image picker and builds the request payload calls the picker and the utility library through imports and single-letter methods that do not match the libraries the project depends on. Nobody can tell which setting each call changes. This blocks work on the rectangle and circle crop flows and on the version sent with requests. The helper should use the libraries' normal, descriptive API. Both crop setups and the pick entry points must behave exactly as they do today, and the payload must still carry the app's version name.

Right now `setupRectangleCrop` and `setupCircleCrop` each take the shared picker instance and set its image loader. Then they make a run of calls with unclear names: `I(false)`, `O(...)`, `C(true)`, `L(true)`, `M(1)`, `F`, `E`, `J`, `K`. Only `setImageLoader` and `setStyle` say what they do. The three pick entry points call the setup again and then `M(1)` before they start `ImageGridActivity`. The payload builder puts `com.blankj.utilcode.util.b.b()` under "version". The imports point at `picker.ImagePicker` and `request.ApiResponse`, which the rest of the code base is moving away from.

The real need is readability and agreement with the picker library's public API. I can't safely change the crop behaviour while `O` might be the camera toggle or something else. I'll map each call by what its arguments and the nearby comments suggest. `I(false)` turns off multi-select. `O` toggles the camera: false for the rectangle setup, true for the circle one. `C(true)` turns on cropping. `L(true)` saves the crop as a rectangle. `M(1)` sets the select limit. `F` and `E` are the crop box width and height, and `J` and `K` are the output size. The comments back this up. They call `E` a value that scales with the screen, and they pair 740 and 416 as the fixed output.

I'm doing a direct one-for-one rename and not folding the two setups into one shared helper. The two setups differ in camera visibility, style, focus height and output size. Merging them would be a separate behaviour-risking change, and the comments about reapplying settings on every launch explain why each entry point resets the singleton itself. I'll keep that pattern, including the redundant select-limit call after setup, so the order and the final state of the picker stay the same.

A few edge cases need care. The rectangle focus height has to stay `(int) (0.562f * screenWidth)`, so 1080 still truncates to 606, and it must not become a rounded or integer-only calculation. The circle setup keeps focus width and height both equal to the screen width, with a 500 by 500 output. The single-select limit stays 1 everywhere. For the version field I'll use `AppUtils.getAppVersionName()`, which fits the "version" key and the other identity fields beside it. I still need to confirm that the call it replaces really returned the version name and not the version code. The `ApiResponse` import moves to `api.ApiResponse`, the same package another screen is switching to, and nothing about `put` or `toEncodedString` changes.

The same picker calls appear in other places, such as the material cover popup, the award screen and the share screen. They have to move to the named API together, or the old and new types won't both resolve. Those screens also use the event bus and the image compressor through similar unclear names, so they need matching updates. I should search the project for any other callers of the old picker package before I consider this done.

A test should pin down the picker state after each setup. After `setupRectangleCrop` the picker is single-select with the camera hidden, crop on, rectangle saving on, a limit of 1, rectangle style, and a 740 by 416 output with focus height equal to the truncated 0.562 ratio. Running `setupCircleCrop` and then the rectangle setup must leave the rectangle values in place, and the reverse order must leave the circle values with the camera shown. The request payload should carry a "version" value equal to the installed app's version name.